In BiddingAdLoader, the success callback of the bid report request is handled by a method named as if the request had failed. This makes logs and code reading misleading. The handler should be named for what it handles, so success and error paths are clearly told apart.

Today the report request in BiddingAdLoader builds a NetRequest whose success callback calls logRequestFail, and whose fail callback calls logRequestError. The method that runs on a successful response has a name that says the opposite. It only logs and times itself, so behaviour is not wrong. But anyone tracing why a report "failed" would land in the success path. Renaming it to logRequestSuccess makes the pair read naturally next to logRequestError. It also matches the naming cleanup going on elsewhere, such as the Sigmob loss-notice handlers and FrequencyCapper's cappedIds.

I rename instead of adding a new method so there is one handler per outcome. The method is private, so the only caller should be this lambda. I still need to search the class for any other reference to logRequestFail before renaming. The logging content and the timing inside stay as they are. A test can pin down that the success callback reaches the renamed method. It should also check that the fail callback still reaches logRequestError.